The dashboard screen has no way to show an error state. If loading the dashboard data fails or comes back empty, the user only sees a blank or partial home screen. The dashboard layout should host the shared error view that other list screens already use. The screen code then needs typed access to that view, so it can show or hide it.

The abstract DashboardBinding exposes only contentDashboard, drawerLayout and navView. Its constructor takes those three views, and only contentDashboard is registered as a contained binding. ActivityRefillOrderListBinding already exposes an includedError of type ContentErrorBinding, registered with setContainedBinding. I want the dashboard to follow that same pattern rather than inflating an error view manually or finding it with findViewById. The dashboard layout includes content_error under a tag. The binding gets a public final includedError field, and the constructor takes it between drawerLayout and navView.

The contained-binding registration matters. Without it, rebind requests from the included view would not be routed to the dashboard binding. The implementation class has to follow: the include table grows to two entries, navView moves to the next bindings index, and the local field count becomes 2. A new onChangeIncludedError handler covers local field 1, and invalidateAll and hasPendingBindings also walk includedError. A test should check that includedError is non-null after inflation and that setLifecycleOwner reaches it.